The pull-to-refresh list widget now has a single listener contract and one way to attach it, but the search screen is still written against the old pull listener and its setter. It needs to compile and keep working with the unified widget, like the other list screens.

Today SearchActivity implements OnPullListener and attaches itself with listView.setOnPullListener(SearchActivity.this) once the search results come back. Its result list keeps pull-up loading off via setPullLoadEnable(false). The shared widget now exposes PullListRefreshListener and registers it through setXListViewListener. The sales list screens are moving to that pair as well, so the old interface and setter are probably on their way out. If so, this screen would stop compiling if left alone. The setXListViewListener name is odd, but it is the setter the other screens use, so I follow it rather than adding an adapter shim.

This is a rename only. The import, the implements clause and the setter call change together. The refresh and load-more callbacks the activity already has probably match the new interface's method names, but I still need to check their signatures. Pull-up loading stays disabled, so load-more should never fire here. A test should confirm that search results still bind and that a pull-down triggers the activity's refresh.